The invoke override in TodoListContent names its four parameters obj through obj4. A reader cannot tell which is the scope, the page, the composer or the changed flags without reading the casts. The parameters should carry names that say what they hold, matching the sibling content classes, with no change in behaviour.

Today invoke(Object obj, Object obj2, Object obj3, Object obj4) casts obj2 to the int page, obj3 to the Composer and obj4 to the int changed. The first argument is not read in the part I'm touching. The Javadoc already says the third argument is the Composer and the fourth the changed bit flags. Still, the bare parameter names make the dirty-flag logic that follows, the 48/32/16 page comparison, harder to trace. The same cleanup is going into TodoItemContent, TodoDetailContent and TitleSuffixEditor, so I'll use the same scheme: scopeArg, pageArg, composerArg, changedArg.

This is a rename only. The casts, their order and the local names page, composer and changed all stay as they are. Since the overridden interface method is positional, no caller has to change. There's no new behaviour to test. The existing composition tests, if any, should still pass unchanged, and I'll check that it still compiles.